The shift-editing test uses fully qualified class names inline for the execution task type and the extra entity. Its extra-lookup helper is also called tagOrExtraName, although it only searches extras. Alongside the import cleanup in the sibling Shifts test files, this test should read cleanly. It should use ordinary imports, and its helper name should say what the helper actually does, with test behaviour unchanged.

In ShiftEditingTest, the count helper takes a parameter spelled com.telsarex.android.common.tasks.ExecutionTask, and the name lookup loops over com.telsarex.android.server.database.entities.Extra written out in full. That lookup is tagOrExtraName(long extraId). It walks only the result of Facade.getInstance().local().getExtras(context) and returns the matching extra's name, so the "tag" part of the name is misleading. The sibling ShiftsJobsTest and the shared test base are having their imports trimmed to what each file uses, so this file is the natural place to finish that tidy-up.

I'll add imports for ExecutionTask and Extra and use the short names in both places. I'll also rename the helper to extraName and update its one caller in extra(int name). There is no behaviour change, so there are no edge cases to weigh and no new test to write. The existing editing tests passing unchanged is the check. I should confirm that nothing else in this file already declares or imports a conflicting Extra or ExecutionTask, and that no other caller still refers to tagOrExtraName.